After a Wi-Fi fast-connect handover finishes, the link is kept for a guard period so a follow-up handover can reuse it. If a different peer asks to receive during that period, its connection does not work out. The old link is not cleared for the new peer. The leftover guard timeout can then tear down the new link mid-transfer. A new peer in the guard period should get a working link that stays up until its transfer is done.

When a handover as receiver targets the current peer, `_onActHandoverAsReceiver` removes `MSG_GUARD_TIME` and starts `receiveFile`. When the desired device has changed, it only schedules the handover timeout, swaps `desiredConnection` and moves to `STATE_CONNECTING`. The link to the old peer is never taken down, so the new peer likely has no group to join. The guard message from the earlier transfer is also still queued, and when it fires it ends whatever connection is current. I will disconnect `currentConnection` through `p2pManager`/`p2pChannel` and move to `STATE_DISCONNECTING`. The idea is that `onP2pDisconnected` then waits for the new GC, but I still need to confirm that handler moves on correctly from that state. I prefer this to reusing the old group for a different peer.

The pending guard time must also stop ending the next link. So in the connected path, right after `HandoverTimeout.cancelTimeout`, I remove `MSG_GUARD_TIME` as well. The comment on `onTransferFinished` should say this. `HandoverManager` needs the same two changes. A test should finish one transfer and request from another MAC within the guard period. It should check that the other peer can join once the old group is gone, and that the group is still there after the guard time has passed.